Game code that builds action sequences has no way to stop a named Spine animation once it has played through. It also cannot switch a world's touch input off or back on at a chosen point in a sequence. The home screen, for example, plays "mix1" and "mix2" and needs to finish each clip after waiting its duration. This has to be expressible as ordinary sequence steps in the action factory.

ActionFactory already builds instant actions over entities through its `each` helper. Examples are `setAnimation` for a looping clip and `changeTexture` for a sprite. Nothing there stops a specific Spine clip, and callers such as UiHomeWorld want to queue "play mix1, delay by its duration, finish mix1". I'll add `finishAnimation(SpineAnimationEntity, String)` using the same `each` pattern, casting back to SpineAnimationEntity and calling `stopSpine(animation)`. That keeps it consistent with its neighbours and avoids a one-off action class. The "only after it has played" part comes from the caller placing a delay first, so the action itself just stops the clip at once.

Input toggling works on a GameWorld, not an entity, so `each` doesn't fit. I'll write small anonymous InstantActions whose `run` calls `world.enableInput()` or `world.disableInput()`, and import GameWorld for that. I should check that GameWorld really exposes both methods as public. A test should pin down three things. Running `finishAnimation` calls `stopSpine` with exactly the given name. The input actions flip the world's input state when run, not when built. Inside a sequence, finish happens only after the preceding delay.